The recently viewed Realm store still compiles against RxJava 2 types and the old static helper objects for Realm change mapping and recipe search. The rest of the recently viewed code, including the data-source interface and the repository, now expects RxJava 3 Completable and Flowable. The store should match that, so the module builds and the collection jobs run end to end. Its behaviour for observing, searching and saving the recently viewed collection must not change.

Right now RealmRecentlyViewedDataSource imports io.reactivex.Completable and io.reactivex.Flowable. Its search method calls RecipeSearchExtensions.searchRecipes, passing realmDataSource = realmProvider and recipeDbMapper. The observe path wraps its RealmResults with RealmChangesMapper.mapResults<CollectionDb, RecipeCollection>. The data-source interface the store implements now declares RxJava 3 return types, so the overrides no longer match and the class will not compile. The helpers it calls now seem to exist as extension functions. searchRecipes probably extends RealmProvider and takes the mapper as recipeDbToRecipeMapper. asChangesFlowable probably extends the Realm results and takes the provider plus a mapping lambda. I still need to confirm both signatures before relying on them.

I want to switch to the rxjava3.core imports and call the extensions directly: realmProvider.searchRecipes(...) and realmCollection.asChangesFlowable(realmProvider) { collectionDbToCollectionMapper.toDomain(it) }. I'm not keeping a thin adapter around the old helper objects, because that would only leave two ways of doing the same thing. The query itself, equalTo("listType", "RECENTLY_VIEWED"), and the RECENTLY_VIEWED list type passed to search should stay exactly as they are. The repository calls observeRecentlyViewed and searchRecentlyViewed on the data source, so those names must still match the interface. I should check that every other implementer and caller has been moved to RxJava 3 as well. A test should show two things: observing with nothing stored still yields an empty list the first time, and searching returns only recipes from the recently viewed collection.